The equals methods across our page and response model classes are built on a builder whose class and methods (tdl, aW, fq, d, gMv) have names that say nothing about what they do. That makes the comparison logic hard to read and review. The builder should carry descriptive names so each equals reads plainly as a field-by-field comparison, with behaviour unchanged.

Right now LegacyDeviceDetailsLandingModel.equals creates a tdl and chains aW over message, actionMap, tabsList, parentPageType, title, screenHeading, responseMap and headerText. It uses fq for pageIndex and ends with gMv. The same pattern shows up in LegacyUsageOverviewDataModel, TabbedPage2, BillOverviewPage and others, where d is used for the tabs field. The names are unclear and hide what is a plain field-by-field equality builder. I'm renaming the class to EqualsBuilder and collapsing aW, fq and d into overloaded append methods, with gMv becoming isEquals. Overloading on argument type keeps the distinct paths (object, primitive, array or collection) while giving callers one readable verb. Separate descriptive names per type would be the alternative, but they are clutter.

The semantics must not move. The field lists stay exactly as they are, and replaceOnBuild stays out of the comparison so equals remains consistent with hashCode. I need to make sure each overload resolves to the same logic its old method had, especially for pageIndex and the tabs fields. Every import of tdl and every call site must be updated, including the Kotlin FlowPage. A test should check that two models differing only in replaceOnBuild are still equal, and that a differing pageIndex makes them unequal.